On the teacher resume screen, scrolling to the bottom of the course list fires page loads too eagerly. Every scroll-state change near the end bumps the page number and can start another request while one is still running, so pages get skipped or fetched twice. A failed request is silently ignored and also leaves the page counter ahead. Paging should load each page exactly once and recover cleanly after an error.

The scroll listener runs whenever the scroll state changes. If `mItemCount - mLastCompletely <= 1`, it increments `currentPage` and sets `isLoadMore`, and only afterwards checks `isNoMore` before calling `getData`. That causes three problems. A single fling passes through dragging, settling and idle, so one gesture can trigger several loads. Nothing tracks whether a request is already running. And once `isNoMore` is true, the page counter still goes up even though nothing is fetched. I plan to gate the whole block on `RecyclerView.SCROLL_STATE_IDLE`, `!isNoMore` and a new `isLoading` flag, and only then increment the page and call `getData`. I could have kept the `isNoMore` check inside the block, but then the counter would still drift, so the check belongs in the condition.

The `isLoading` flag needs to be cleared in `onCompleted` and in `onError`, because RxJava calls only one of the two. In `onError` I also step `currentPage` back, but only when `isLoadMore` is set, so the next scroll retries the same page; an initial load is not a page increment and must not be undone. I'll log the error, which the handler currently swallows. A test should check that repeated idle callbacks at the bottom issue one request per page, and that after a failure the same page is requested again.